The TL schema classes call their null checks and equality helpers through a mix of helper classes: `com.mimezo.util.Intrinsics` in DialogFilterAll, and the unclearly named `com.mimezo.wn.h` elsewhere. All of them should use the standard Kotlin runtime `Intrinsics`. That gives one consistent, readable dependency across these classes.

In DialogFilterAll, `writeBody` checks that `stream` is not null with `com.mimezo.util.Intrinsics.checkNotNullParameter`. `equals` compares `pinnedPeers` with `com.mimezo.util.Intrinsics.areEqual`. Sibling classes do the same jobs through `com.mimezo.wn.h`, using `e` for parameter checks, `a` for equality and `b` for a plain not-null check. Keeping three spellings of one behavior is confusing. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which these calls presumably mirror. I'm not writing inline null checks or switching to `Objects.equals`, because the Kotlin helpers keep the existing parameter-name messages and are already what the rest of the codebase is moving to.

Only the receiver changes. The field order in `equals`, the `id` comparison, and the "stream" message text all stay the same. The one thing I still need to look at is whether `com.mimezo.util.Intrinsics` has other callers before retiring it. Tests should confirm that a null `stream` still throws with "stream" named in the message. They should also confirm that `equals` still treats two null `pinnedPeers` as equal and a null versus a non-null list as unequal.